The portrait editor's click listener no longer lines up with the rest of the project. It calls a color helper that the other screens have stopped using. It also refers to an activity method and a canvas view by names that no longer match what `PortraitActivity` probably exposes, so the module likely fails to build. The listener should again compile against the activity. The toolbar buttons should keep their current behaviour: reset the tab highlights, open or close the overlay and popup panels, and launch the gallery, collage selection and text editor. Saving should capture the full composed canvas.

This listener switches on `action`. Case 0 hides the overlay panel. Unless `firstLaunch` is set, it looks for the selected sticker among the children of `stickerContainer`, highlights `tabLabel4` and shows `popupCard`. The save branch hides the borders, takes the drawing cache of `canvasLayer1`, copies it as RGB_565 and writes it under a timestamped name. Cases 2 and 3 close the panels and start `GalleryActivity` or `PortraitCollageSelection`. Case 4 toggles `overlayPanel` and highlights `tabLabel5` when it opens. Case 5 opens the text editor. Every branch except save calls `activity.hidePopups()`.

The problem is naming drift. The other listeners and activities have moved to `ContextCompat.getColor` and dropped the `ColorUtils` helpers. This file still imports `colors.ColorUtils`. On the activity side, what the listener calls `hidePopups` is probably named `resetTabColors` now, and `canvasLayer1` is probably `fullLayer`. Before relying on that, I still need to check `PortraitActivity` for the exact member names. The name `hidePopups` is misleading anyway. Cases 2, 3 and 5 hide both panels themselves right after the call. What the call really does is put the tab labels back to their default color, so that only the label colored next shows as active. `ToolbarClickListener2` follows the same pattern with "resetLabelColors" and then one `setTextColor`.

I will use `ContextCompat.getColor` directly rather than keep or restore a local color wrapper. That is the AndroidX call the sibling files now use, and it takes the same context-and-resource-id arguments, so the resource id stays as it is. I will rename the call sites to `resetTabColors` rather than add an alias on the activity. A second name for the same reset would only bring the confusion back. For the capture, I want the view that holds the whole composition. Hiding the borders before taking the cache only makes sense if that view is the one that includes the stickers.

Some edge cases stay as they are, and I should not change them quietly. `getDrawingCache()` can return null if the view has not been laid out, and the copy would then throw. The RGB_565 copy drops transparency. Two saves within the same second share a filename, so the later one overwrites the earlier. In case 0, if the selected view has been removed, the loop falls through to the toast. The order matters: the tab colors are reset before a label is colored, so the highlight survives. If the order were swapped, nothing would ever show as active.

Outside this file, `PortraitActivity` has to expose `resetTabColors` and `fullLayer` with the visibility this listener needs. Any other listener that still calls `hidePopups` or uses `canvasLayer1` should probably be updated the same way. Leftover imports of the old `ColorUtils` packages elsewhere should be checked too, since the module will not build until they are gone.

A test should pin down the following. Pressing case 4 twice opens `overlayPanel` and then closes it, and `tabLabel5` takes the activated color only on the opening press. In case 0 with a matching selected sticker, `popupCard` becomes visible and only `tabLabel4` is highlighted. Cases 2, 3 and 5 leave both panels gone. A save produces a bitmap taken from `fullLayer` that contains the stickers but not their borders.